The app's database class no longer fits the code around it. It still hands out the old content and data DAOs, but content sources and accounts now live behind a content-source DAO, and events behind an events DAO in the local package. It also overrides Room's open-helper hooks in a way the current Room library no longer accepts. Clearing every table through Room's standard clear-all call is not supported either. The database should build again and keep the same `contentDao()` and `dataDao()` accessors for callers. It should also be able to empty all its tables while foreign keys are enforced.

Right now the database class caches a `ContentDao` and a `DataDao` and builds them lazily with double-checked locking inside `contentDao()` and `dataDao()`. It registers both in `getRequiredTypeConverters` by calling their `getRequiredConverters()`. Content sources and accounts are now handled by `ContentSourceDao_Impl`, and events by `EventsDao_Impl` in `com.timehop.local`. So the old types are the wrong ones to build and return. The abstract `AppDatabase` probably declares these two accessors with the new return types already, and I still need to confirm that. I keep the accessor names and the `_contentDao` and `_dataDao` field names so that no caller has to change. Only the declared types and the constructors they call change.

The open-helper delegate needs work too. `onCreate` and `onValidateSchema` are overridden as protected. In the Room version the project now builds against, these are probably public, and an override cannot narrow that, so both become public. The internal setup call in `onOpen` is now `internalInitInvalidationTracker`, so `internalInitRoom` gets renamed. The order inside `onOpen` stays the same. `mDatabase` is assigned first, then `PRAGMA foreign_keys = ON` runs, then the internal init, and only then each callback's `onOpen`. The comment that names the init method has to follow the rename.

`clearAllTables` is something Room expects every database to implement, and this class does not provide it. Foreign keys are switched on for every connection. Albums, feeds, media_content, text_content and years all point at days, so a naive run of DELETEs in arbitrary order could trip a constraint. Ordering the deletes by dependency would be fragile every time the schema grows. Instead I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, so the check only happens at commit, when everything is empty. The method then deletes from all nine tables: albums, content_sources, days, events, feeds, media_content, text_content, accounts and years. It asserts it is not on the main thread first. In the finally block it ends the transaction and runs a full WAL checkpoint so the freed pages leave the log.

For type converters I considered giving each new DAO implementation a static `getRequiredConverters()` to mirror the existing pattern. But `ContentSourceDao_Impl` drops its converters field entirely, and `EventsDao_Impl` binds primitives and strings directly, so neither needs any converter. Registering `Collections.emptyList()` for them in place is simpler than adding methods that only return nothing, and it needs the new `Collections` import. `ComponentsDao_Impl` is now a Kotlin class. It still needs a look to check that a static `getRequiredConverters()` is reachable from Java, or this map will not build.

Edge cases: the table list in `clearAllTables` has to match the entity set exactly. A missed table would leave orphan data, and a misspelled one would throw. The content-source DAO no longer stores an account's extras because the accounts table has no column for them. That is a data change callers may notice, but it belongs to that DAO, not to this class. The checkpoint runs even when the transaction fails, since it sits in the finally block.

A test should open a fresh database and check that schema validation passes and that `PRAGMA foreign_keys` reports on. It should insert a day with dependent years, media and albums, plus events and accounts. After calling `clearAllTables` it should find every table empty, with no constraint error. It should also check that `contentDao()` and `dataDao()` return the same instance on repeated calls, and that the type-converter map has entries for all three DAO interfaces.